The card form has no way to get a saved card's display details from the payment host. When a user pays with a saved card and only types its security code, the form should show that card's masked last digits. A contract without card details should show nothing.

Today PaymentHost resolves labels and titles for payment methods, for example `titleFor` through the TitleProvider. It has nothing that turns a saved contract's card details into what the card form displays. A new shared type, CardInfo, pairs a masked number with brand icon resource ids, so the host needs a `lookupCard(Contract)` that builds one. Formatting the number through the `card_details_masked_number` string resource keeps the masking wording in resources and off the call sites. I am putting this on the host, next to the other label and title lookups, rather than in the presenter, so the form does not need a Context.

The host does not resolve brand art here. I pass `new int[]{0}` as the icon ids, and the form probably treats 0 as "no icon". That still needs a check against how the view uses `getIconResIds`. A null contract, null card details, or a null number all return null, so callers must handle a missing card. A test should check that a contract with card details produces the masked string, and that each null case returns null.